The ComposeSections class cannot be used yet. It declares a set of static final content fields, such as sectionContent, headerContent, footerContent and confirmContent, but never assigns them. It also lacks some members that other code expects: the placeholder widgets' default contents, the paged list's and grid's end items and load-state item, and the ContentSheet/tabRow banner-pager entry points. Please make the class complete. Every static content should hold a real value, the lazy list and grid should get their proper end and first-load items, and callers of ContentSheet and tabRow should reach the banner pager.

Today ComposeSections declares a long run of static final y0.a_2 fields with no static initializer. That group includes headerContent, footerContent, sectionContent, bodySlot, buttonStyle, confirmContent and more. Blank finals have to be assigned once when the class initializes, so as it stands the class cannot load. Several callers also name fields that do not exist yet. ComposeWidgets' dividerRow, placeholderGrid and dividerColumn store a default content for their restart. LazyContentBuilder appends end items to the paged list and grid. Those are dividerRowContent, placeholderGridContent, dividerColumnContent, cancelContent and error. Finally, the ContentSheet and tabRow entry points are missing on this class.

Most of these fields are never read, and the tree keeps no body for them. The right value for them is the empty content, widgets.WidgetContent kind 1, which draws nothing. Sibling classes handle the same situation this way: ModifierHelper's defaultContent/defaultHeader and LiveWidgets' emptyContent/bodySlot use that empty content too. I'll follow the same pattern here. Each field gets a new y0.a_2 with the content, false as the second flag, and the field name's hashCode as the key. That keeps keys distinct per field and stable across runs.

A few fields are not empty, and they matter. The list's end item is the 50 dp spacer from app.coupon.LazyItemLambda, kind 6, and the grid's is the same lambda with kind 7. So confirmContent wraps LazyItemLambda(6) and the new error field wraps LazyItemLambda(7). The grid also shows a load-state item for its first load, so cancelContent wraps a LazyListContent built with LoadState.FIRST_LOADING and 0. Mixing up kinds 6 and 7 would give the list the grid's end item and vice versa, so I need to keep them straight. The names themselves are unclear: confirmContent, cancelContent and error don't describe what they hold. I'll keep those names because callers refer to them, and state the actual meaning in a comment on the declarations and the static block.

I could give each slot a bespoke body, but nothing reads most of them. Inventing drawing code would add behaviour no one asked for. The empty content is the honest value and matches the other classes. For the placeholders' defaults, the widgets only keep the content for restart and never draw it, so the empty content is fine there too.

For ContentSheet and tabRow I add thin Object-typed static bridges alongside the existing ones like ItemList and labeledTextField. Both forward every argument unchanged to app.widgets.ModifierHelper.ContentSheet, since they are the same banner pager under two names. That helper turns each URL into a BannerData image banner, treating null as an empty string, and hands off to buildPageList. It passes onSelect for both callback slots, and changed1 and the defaults mask only travel along, because buildPageList resolves its own defaults. That ModifierHelper method and its static block are added at the same time. So is the static block in LiveWidgets, plus the blocks in the other ModifierHelper, whose ComposableBlock import moves to composables.

A test should first pin that ComposeSections initializes and that every content field is non-null afterwards. It should also check that confirmContent wraps LazyItemLambda kind 6, that error wraps kind 7, and that cancelContent carries FIRST_LOADING. The remaining fields should be the kind-1 empty content, keyed by their name's hashCode. Lastly, it should check that calling ContentSheet and tabRow with a list of URLs that includes a null reaches buildPageList with one image banner per URL.